On the dynamic feature test screen, a failure to load the GDAL native library from the split escapes the existing error handling. The screen never shows what went wrong and the activity probably crashes. Both GDAL load checks should catch this failure and report its text in their status rows.

Each GDAL check runs in its own try block. On success it sets the row's valueText to the CommonStrings.ok text. On failure it catches Exception and shows getErrorText. When the native library is missing from the installed split, or can't be linked, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so neither catch sees it. It propagates out of the method, and the row never gets a failure message. The point of this screen is to diagnose split installs, so a link failure is exactly the case that has to be visible.

I'll add a second catch for UnsatisfiedLinkError to both blocks, for gdalLoadLibView and gdalLoadLib2View. It shows e.toString(), which carries the class name and the missing library detail. I won't pass it to getErrorText, because that helper probably expects an Exception, and I'd have to check it before reusing it. I'm not broadening the catch to Throwable, because that would swallow unrelated errors. A test should pin down that a load without the split shows the link error text in the row and does not crash.